The app's dependency component exposes its scheduler provider only under the name schedulerProvider, and it has no public handle for the session service factory. Code that looks these up through other names cannot reach them. Both should be exposed alongside the existing providers.

In DaggerAppComponent, the public Provider fields are each assigned from an internal provider during setup. For example, schedulerProvider takes schedulerProviderProvider and tracker takes trackingHelperProvider. Nothing publishes the scheduler under a second name, and sessionServiceFactory has no public field of its own. A parallel component, AppComponentImpl, is gaining a public providerSwitchFactory field typed ProviderSwitchFactory and assigned from dispatchProvider. So consumers probably expect the same member on this component too.

I'll add a raw Provider field, schedulerSource, and assign it the same schedulerProviderProvider that backs schedulerProvider, so both names resolve to one instance. I'll add a ProviderSwitchFactory field, providerSwitchFactory, assigned from sessionServiceFactory. Adding aliases keeps the existing fields working for current callers, which is better than renaming them. I still need to check that sessionServiceFactory is actually assignable to ProviderSwitchFactory. A test should confirm that schedulerSource and schedulerProvider are the same object and that providerSwitchFactory is non-null after initialization.